The tests can wait for background thumbnail decodes to reach the screen, but they have no way to check what colour a decoded JPEG thumbnail shows. The gallery index test needs that so it can confirm each grid cell holds the right image, even though JPEG compression slightly changes exact pixel values.

Screens today holds only idleUntil. It idles the main looper, then sleeps and idles again until a condition holds or about 10 seconds pass. Its class comment describes only that one job. The new gallery index test reads a pixel from each thumbnail's BitmapDrawable and compares it to the expected red, green, blue or amber. JPEG decoding rarely returns the exact RGB, so a plain equality check would fail.

I'll add isNear to Screens. It compares the three 8-bit channels (shifts 0, 8 and 16) and allows each to differ by at most 4. The alpha byte is ignored, so an opaque ARGB pixel still matches a bare RGB constant. Keeping this in Screens lets any test that reads the screen share it. For that reason the class comment gets broader and idleUntil gets its own comment. A test should pin down that each thumbnail pixel at (10, 10) is near its colour, and the hex value should be printed when it isn't.